The class that builds grant, revoke and change-grant statements for role membership is called PrivilegeSqlBuilder3. The name is opaque, and the trailing number says nothing about what it does. Callers in UserScriptGenerator and the role dialogs are hard to read because of it. It should get a descriptive name that says it produces SQL for database role members. Its behaviour must not change.

UserScriptGenerator calls PrivilegeSqlBuilder3.grantSql in two places and revokeSql in one. Each call takes connInfo, the permission and the quote characters, and joins the resulting statements with statementSeparator. The role dialogs call the same class's grantSql and changeGrantSql. The name hides the purpose: the class turns role-membership entries (role owner plus member, per its SQL Server note) into statement text. The "3" suffix is unclear and suggests other variants that nobody should have to look for.

I am renaming the class itself instead of adding a wrapper or alias. A plain rename keeps one source of truth and adds no indirection. Every call site has to move with it: this generator, RoleDialog, RoleDialog5 and RoleDialogPrimary, and probably others I still need to search for, including tests and any reflection or string references. Method signatures and the separator handling stay exactly as they are. A test should confirm that the generated grant and revoke scripts are byte-identical before and after the rename, including the empty-string results.